When an encrypted file cannot be read or written because of an I/O problem, the editor simply asks for the password again. The user cannot tell that the file itself is the problem, and can be stuck re-entering a correct password. A padding failure also shows the "no such algorithm" message. I/O failures should report a clear read or write error, each crypto failure should show its own message, and the output writer should always be closed.

Today, in both the read path around `Reader.getCipherIn` and the write path around `Writer.getCipherOut`, an `IOException` is handled by calling `readPassword(p)`. That treats a missing, locked or unreadable file like a bad password and prompts again, which hides the real cause. A wrong password already has its own branch through `InvalidKeyException`, so the `IOException` branch should not re-prompt. I'll show `ERROR_READING_FILE` on read and `ERROR_WRITING_FILE` on write, and print the stack trace, matching the other catch blocks. I'm not retrying, because retrying on an I/O error would likely fail the same way. The `NoSuchPaddingException` branch shows `ERROR_NO_SUCH_ALGORITHM`, which looks like a copy-paste slip. It should use `ERROR_NO_SUCH_PADDING`, and I still need to check that this constant and its bundle text exist.

`ERROR_READING_FILE` needs a constant in the constants class, and "error.reading.file" needs an entry in the message bundles, which I still need to look at. In the save code, `bw` is written and closed inside a plain try, so an exception from `write` or `flush` probably leaves it open. Declaring it as a try-with-resources resource (`try (bw)`) closes it on every path. That form needs an effectively final variable, so I'll confirm `bw` is not reassigned. The explicit `close()` inside the block can stay, since a second close should be harmless. Tests should check that an unreadable file gives the read error without a password prompt, that a padding failure gives the padding message, and that the writer is closed when `write` throws.